Any test in the shared Robolectric base class that connects the VPN leaves the service running after it ends. Robolectric does not reset custom shadows between tests, so the tun builder state and the live service leak into later tests. Tests that connect need to clean up after themselves so each test starts from scratch.

Right now the abstract AppTest base has only a @Before setup. It resets the Defaults values, such as defaultBytes to 0L, defaultIndex to -1 and defaultValue to null, and there is no teardown. A new VpnTest extends this base. It taps the power button, waits for the connected state and takes the live DnsVpnService from VpnBridge.service(). Robolectric resets its own shadows between tests but not custom ones like host.ShadowTunBuilder, so a running service and its fake tun would carry over. The next test could then see a non-null VpnBridge.service() or stale builder state.

I'll add an @After hook in the base class so every subclass gets it without opting in. If VpnBridge.service() is non-null, it calls stopVpn(null) on the service, then calls ShadowTunBuilder.reset(). Stopping through the service's own path probably also releases its interface and network callbacks, which is better than only clearing references. The null check covers tests that never connect or that already disconnected. Tests like the refused cases expect VpnBridge.service() to be null, and they should pass no matter what order the tests run in.